The goods item binding no longer matches the classes it sits between. It stores the view model in a field that its parent binding class does not seem to expose under that name. It also reads properties such as img, isFreeShip, onItemClickCommand, title and price, which LkGoodsDetailViewModel apparently no longer has. As a result the item layout cannot build or bind. I want the binding to hold the view model where the parent class and its getter expect it, and to read the view model's current fields. The item's image, flag, title, description and click should then show and update again.

Today setLkGoodsBaseItemVM assigns the incoming model to mLkGoodsBaseItemVM. It then sets a dirty bit under the lock and requests a rebind. executeBindings copies that same field into a local viewModel and rebuilds each bound value according to the dirty mask. Each observable has its own bit: image 0x1, free-ship 0x2, title 0x4 and price 0x8, with click sharing only the model bit. Each is combined with 0x10 for a replaced model and 0x20 for full invalidation. So the image branch runs under 0x31, free-ship under 0x32, click under 0x30, title under 0x34 and price under 0x38. The four observables are registered at local ids 0 to 3.

The code breaks in two places. First, the parent LkItemGoodsBaseBinding probably declares the protected model field as lk, not mLkGoodsBaseItemVM. A setter writing to a different field leaves the parent's getter returning null, or fails to compile. Second, the view model's fields have been renamed. I'll take the names to use from LkGoodsDetailViewModel itself: goodsPrice, isFavorite, clickCommand, goodsTitle and goodsDesc. The other bindings in this sweep show the same pattern. Their setters now write the field their base class declares, their BR ids are lowercased, and their field reads follow renamed view model members.

I'll keep the fix narrow. I only retarget the setter assignment and the single read in executeBindings to lk, and point each read at the new member. I could also rename the locals, such as lkGoodsBaseItemVMImg and viewModelPriceGet, to match the new members. That would touch every use in the view-setting code and the onChange handlers for nothing functional, so I leave them. The registration ids, the dirty bits and the masks do not change. The same observable slots keep their positions, and only the source of each ObservableField changes. The comments naming each read get updated so they stay accurate.

One point needs a careful look before I finish. The mapping puts goodsPrice into the slot that was img, isFavorite into the free-ship slot, and goodsDesc into the slot that was price. The code that applies these values to views is below the part I'm editing. I still need to check that each value lands on a view of a suitable kind. In particular, the old image slot probably feeds an image adapter, and the old free-ship value probably drives a visibility or boolean attribute. The types of goodsPrice and isFavorite must match what those slots declare, or the assignments will not compile.

For edge cases, a null view model still leaves every local null. updateRegistration is still called with null, which drops the listener on the previous model's observables, and the get() calls are skipped. A new model sets 0x10, which every mask includes, so all fields are re-read and re-registered against the new observables. The click command read stays under 0x30 only, because it is a plain field and not observed.

A test should bind a LkGoodsDetailViewModel with known values and check the title view shows goodsTitle and the price-slot view shows goodsDesc. Calling set on goodsTitle afterwards should update the text after pending bindings run. Swapping in a second model should rebind everything. Setting null should clear the views without throwing. getLkGoodsBaseItemVM should return the model just set, which confirms the field now lines up with the parent class.